The ad loader no longer builds against the rest of the ad code. It still refers to the old load-callback class and its failure method, and to an old native-ad listener and native callback. It calls the banner message helper by a generic name, uses a stale field on the Unity state, and treats the StartApp helper as the manager's own type. Please bring it in line with the current helpers so that banners, interstitials and natives load and fall back as before. Callers also need a public entry point that shows the interstitial of the network after a given provider.

Today the loader still imports LoadCallback from the callbacks package, while the class callers use now lives in main. That class reports a failed load through onLoadFailed, not fail, and then moves on to the next network by calling loadAdWithFallback with its own network name. The Unity branch builds new LoadCallback(3) and, when SdkProperties says the SDK is not initialized, calls the old fail method. That no longer exists, so this path has to call onLoadFailed with the same message. The show listener is also stored on unityAdState0.callback. UnityAdState now keeps it in loadCallback, and its show method only shows when interstitialLoaded is set and loadCallback is non-null. Assigning to the old name would either fail to build or leave Unity interstitials never shown, so the field has to be renamed.

The StartApp paths read manager.c and cast it to g_2, the manager's own type. The StartApp helper is its own class, StartAppHolder, with a context in b, and its l(next) method shows the ad or runs next. In loadStartAppInterstitial, loadStartAppNative and both show switches, I type the local as StartAppHolder and drop the wrong cast. In the StartApp banner's null check I cast to StartAppHolder instead of g_2. The calls on it, startAppHolder.b and startAppHolder.l(new AdapterLogAction(...)), stay as they are.

Four banner loaders (AdMob, AppLovin, StartApp, Unity) each create new Handler(adContainer, n), with n from 0 to 3 as the network index. That constructor is not android.os.Handler's, so the name is ambiguous at best. The helper the banner listeners expect is BannerMessageHandler, and I switch all four to it and keep each index unchanged. For native ads, the AdMob loader wraps its listener in fm(..., 1). That listener becomes ConsentResultListener built from adHost, and the StartApp native callback becomes CallbackFunction(0). I am only renaming to the types that exist now, not changing what gets loaded.

Callers also need a way to say "the current provider wasn't ready, show the next one." showNextInterstitial already walks the provider order from a given provider. So the new public static loadNetwork(AdCallback, String) just delegates to it and does not copy the switch. A second copy of that walk would drift from the first as soon as a network is added or reordered.

Some edge cases. In the Unity interstitial path, UnityAds.load is called before loadCallback is assigned. That is fine, because the load listener holds its own LoadCallback and UnityAdState.show also checks for null. The network indices passed to LoadCallback (2 for StartApp, 3 for Unity) have to line up with the names in its NETWORKS table, or fallback would skip the wrong provider. That lines up as written. The adManager static is still typed g_2 while the manager class now has typed fields, so I probably need to check that manager.c really yields a StartAppHolder where I dropped the cast.

A test should check that an uninitialized Unity SDK leads to onLoadFailed and a fallback to the network after UNITY. It should also check that loadNetwork with a provider behaves exactly like showNextInterstitial with that provider, and that each banner still passes its original index to BannerMessageHandler. A plain build of the loader is the first check, since most of this is about names lining up.